The selection listener on the criterion ChoiceBox in NewTabViewTri names its lambda parameters `number` and `t1`, which say nothing about what they hold. Readers have to work out that `t1` is the newly selected index. The parameters should have names that show their meaning, with behaviour unchanged.

In NewTabViewTri, the listener on `selectedIndexProperty()` currently takes `(observableValue, number, t1)`. On each change it clears the pane, re-adds the `choiceBox`, and builds a fresh `Matrix` from `t1.intValue()`. The names are probably IDE placeholders. They hide that the second argument is the old index and the third is the new one, so a reader could easily pass the wrong one. I'm renaming them to `oldIndex` and `newIndex`. I could instead switch to `selectedItemProperty` or keep a field for the index, but either would change how the listener works, and the only problem here is readability.

The same unclear pattern appears in the listener in NewTabView, so I'm renaming its parameters in the same way. I'm also renaming `visualization1` to `visualization` in MainVisual. None of this changes behaviour. A test, if one is written at all, should check that choosing a criterion still rebuilds the `Matrix` with the newly selected index. It should also check that the `choiceBox` stays in row 0 after the pane is cleared.